OvalOfficeCallback, the login-result callback, no longer compiles against the current project layout. It still imports the view helper from its old package. It reads the config through an accessor method and reaches the incorrect-password label through an old binding type. Login navigation from splash and the incorrect-password label need to keep working against the current APIs.

The callback does two things. When login comes from "/splash/splash", it reads the config and routes to either the preference page or home, and it goes home when there is no config. For a login result, it dismisses the loading dialog and shows the incorrect-password label only when the result is true; null or false hide it. It gets the config through ConfigManager.getConfig(). It gets the label through activity.getBinding<FormBinding>().passwordIncorrect, and it uses ViewUtils from app.util. Nearby callbacks such as SalaryEarnerCallback and AppUpdateChecker now read ConfigManager.config as a property, and files such as SalaryEarnerActivity import ViewUtils from app.extensions. So this file is just out of step with them.

I'll follow those files rather than add a shim in ConfigManager or keep the generic getBinding cast. I'll switch to the config property and the activity's own binding, where the label is errorText. I'll drop the FormBinding import. I should check that OvalOfficeActivity exposes binding with errorText. The null-config branch and the `loginResult == true` check stay exactly as they are. A test should pin down that true shows the label, false and null hide it, and a null config from splash still goes home.